The shared click dispatcher no longer lines up with the package filter controller. The controller now keeps its package list as mDataList and the selected view as mSelectedView, but the dispatcher still reads older field names. The dispatcher also calls the fragment manager and the back-pressed dispatcher through short names whose meaning is unclear, so nobody can tell what they do. The dispatcher should build against the current controller and use the ordinary framework calls, with no change in what any click does. This keeps the filter chips, the edit save, the back button and the schedule list working and readable.

Today the dispatcher switches on a kind and casts its target. For the package filter kind, it checks the clicked position against the controller's package list size plus two and warns "position is out of range" when the position is outside that. Otherwise it marks the view selected, clears the previous view only if it differs, and stores the new one. Position 1 reports type 1. Positions of 2 or more report type 0 with the package name of entry pos - 2. Elsewhere it gets the edit activity's fragment list through `c.e()`, looks up the schedule fragment with `w("FRAGMENT_SCHEDULE_LIST_TAG")`, and goes back on the personal-info screen with `getOnBackPressedDispatcher().b()`. It is unclear what those short names stand for.

The cause is simple. PackageFilterController is now a plain class with `mDataList`, `mSelectedView`, `listener` and a `submitPackages` that never leaves `mDataList` null. The dispatcher still refers to `packages` and `selectedView`, so it has to follow the new names. I could add accessors or alias fields on the controller, but that would leave two names for one piece of state. Pointing the dispatcher at the fields the controller exposes is smaller and keeps one source of truth. The framework calls map directly onto the standard names: `getFragments()`, `findFragmentByTag(...)` and `onBackPressed()`. I use those and no wrapper, and MergeSortActivity gets the same lookup rename. Other callers of the short fragment-manager names probably need the same pass, which I still need to check.

Behaviour must not move. The bound stays `intValue < 0 || intValue >= mDataList.size() + 2`, so with three packages, positions 0 to 4 are valid and 4 selects `mDataList[2]`. Clicking the already-selected view leaves it selected. If `findFragmentByTag` returns null, the `instanceof ScheduleListFragment` check just fails, as before. In the edit case, if no EditFragment is visible in `getFragments()`, the click still does nothing. Because `submitPackages` replaces null with an empty list, the size check is safe before any packages arrive, and only positions 0 and 1 are accepted then.

A test should pin the filter mapping. It should submit three packages, click position 4 and expect type 0 with the third package name. Position 1 should give type 1 with an empty key, and position 5 should only log the warning and leave `mSelectedView` alone. Re-clicking the selected view should keep it selected, and switching views should deselect the old one. Beyond that, the schedule path with no fragment registered should not throw, and the personal-info back click should reach the activity's back-pressed handling.